The code in ImpressionMapper that maps an API funding result uses the RxJava map operator under an unclear class name, written out with its full package path inline. The same holds across the codebase. Readers cannot tell what the operator does. It should be referred to by its recognisable name, and behaviour must not change.

Right now ImpressionMapper builds two chained single-map operators with the fully qualified `io.reactivex.internal.operators.single.a_2`. The first wraps the `fetchByCurrency` result with `FundingMappers.FUNDING_MAPPER`. The second wraps that result with an `AssetMapper`. The constructor arguments (source, mapper function) show it is RxJava's SingleMap. The cryptic name hides that, and so does the long inline package path.

I'll import `io.reactivex.internal.operators.single.SingleMap` and use it for both the local variable type and the two constructions. The arguments and their order stay exactly as they are. The same rename has to go through every other caller: the Kotlin repositories and interactors, NewsDataSource, ResultMapper, ResultMapperDeadKinds, CallbackHandler, and ObbeRioPresenter. Those also have sibling renames such as the maybe filter and the observable just. All of them should move together so the old name can go away entirely. The callers still need a check that nothing else refers to `a_2`. A compile of the whole project, plus an existing test showing funding is still fetched and mapped to the asset, should confirm behaviour is unchanged.